The audio progress repository can read all stored listening progress and save or update one entry at a time, but nothing replaces the whole stored set at once. Callers need to swap in a complete progress list so that entries missing from it are dropped, not left behind. The read method should also be named to match its use case.

Today AudioProgressRepositoryImpl maps every DAO from audioProgressDataSourceLocal.getAllProgress() into a DTO through getAllProgress(), and it saves or updates single entries through the mapper. There is no bulk write. Calling saveProgress in a loop would insert or overwrite rows, but it would never delete the ones left out. The wanted meaning is "this list is the whole truth", so the repository needs an operation that replaces everything. The deletion and the inserts belong in one transaction in the Room DAO, so a failure cannot leave the table half cleared. I pass that through the local data source as saveProgressList, and the repository only maps each DTO with audioProgressMapper::toDao. I also rename the read to getAllAudioProgress, in line with GetAllAudioProgressUseCase.

The interface, the data source and the DAO already have the new method. Any callers of the old getAllProgress on the repository probably still need updating as well. An empty list should clear the table. A test should save a few entries, replace them with a list that overlaps only partly, and check that only the new list is read back. It should also check that an empty list leaves nothing stored.